In the device configuration step 5 screen, the dialog that tells the user to join the device's hotspot is stored in a field named as if it were a delete confirmation. That name is misleading when reading the click handling. Maintainers want the field to say what the dialog is for, so the Wi-Fi prompt path is clear and behaviour stays the same.

Right now the activity keeps two AlertView fields: gpsAlert and deleteAlert. In the click handling, deleteAlert is built with the device-specific prompt text, a cancel button and a single OK button. The OK handler compares the clicked object against deleteAlert and then opens the system Wi-Fi settings with Settings.ACTION_WIFI_SETTINGS. Nothing in this screen deletes anything. The name was probably carried over from another screen, and it makes onItemClick hard to follow next to gpsAlert. I'm renaming the field to wifiAlert at its declaration, its construction, its show() call and both comparisons in onItemClick. I'm keeping it a plain rename rather than restructuring the handler, so the dialog text, buttons and layout numbers all stay as they are.

The handler nests a second identical check inside the first one. Because of that, the gpsAlert branch inside it can never run. That needs its own look, and I'm not touching it in this rename. Since no other code file changes, I should confirm nothing else refers to the old field name. A test should check that pressing OK on the Wi-Fi dialog still starts the Wi-Fi settings intent, and that cancel starts nothing.